The data-binding implementation classes identify layout variables by hard-coded integers, 18 for page and 23 for viewModel. They appear in setVariable dispatch and notifyPropertyChanged calls. Those numbers hold only as long as the generated ids keep their current order. Adding or renaming any binding variable would silently misroute setVariable calls and property notifications. The bindings should stay correct whatever ids the build assigns.

In the Hungry fragment binding, setPage calls notifyPropertyChanged(18), and setVariable maps 18 to setPage and 23 to setViewModel. If the BR class is regenerated with another variable sorted ahead of page or viewModel, these literals point at the wrong slot. A caller using BR.page would then get false back from setVariable, or the wrong setter would run and cast to the wrong type. The fix is to import the project's BR and use BR.page and BR.viewModel in place of the literals. BR fields are compile-time constants, so they still work as branch labels in Kotlin's when and as values in Java comparisons. I am not adding a local constants object, because it would just copy the same fragile numbers. The same swap has to happen in every other binding impl that uses 18 or 23, Kotlin and Java alike, including any comments that cite the raw ids.

While I am in the click handler, the switchTab branches copy mPage into single-use locals with mixed names. Calling mPage?.switchTab(n) directly reads mPage the same way once and keeps the null check, so behaviour does not change. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true. It should also check that an unknown id returns false, and that setPage notifies BR.page.